Event subscriptions through the rx manager in this activity and several others use callback types from the package c.c, named EventCallback or b_2, which are unclear and inconsistent. Subscriptions should use RxJava's standard Action1 callback throughout, so the screens share one well-known interface that is easy to read and maintain.

Right now this activity subscribes to "event_refresh_user_detail" and "on_workcondition_updated" through mRxManager.on, passing anonymous EventCallback<Object> instances that override call(Object). Other screens do the same with b_2, and the permission request in the contact detail screen uses b_2<Boolean>. Both names live in c.c and are unclear. The handler bodies only rely on a single call method taking the payload, which matches rx.functions.Action1. So I swap the import and the anonymous class type to Action1 and leave each call body untouched: the null check, and the instanceof WorkCondition check.

This only compiles if mRxManager.on, and the c(...) method on the permission observable, accept an Action1. Their signatures still need a look, and every other caller of the c.c types has to move at the same time. Changing the callback type alone does not change behaviour. A test should pin down that posting on each channel still reaches the handler and that null or non-WorkCondition payloads are still ignored.